When posting a new serial number, the caller often never learns that the request failed. Any reply other than 200, including other 2xx codes, gets no callback at all. A body that cannot be read is only printed, and other exceptions escape the response handler entirely. As a result, the screen can wait forever. Every failed post should reach the caller as a failure, the same way the list services now report theirs.

Today `onResponse` treats only code 200 as success. For any other code it builds a `PostNewSerialNumberServiceErrorParser`, parses `response.errorBody().bytes()` into a `ServiceResponse` that nothing uses, and returns without calling the callback. The surrounding handler catches only `IOException` and just prints it. So a 2xx other than 200, where the error body is probably null, throws a `NullPointerException` that is not caught and leaves `onResponse`. Parse failures that are not `IOException` escape the same way.

I'll call the no-argument `onPostNewSerialNuimberFailure()` at the end of the non-200 branch. I'll also widen the catch to `Exception` and call that same method from it. That mirrors what I'm doing in the issue, customer and zone list services. I'm using the no-argument form rather than passing the parsed error response, because that response may not exist when the body is missing and the exception path has nothing to pass. I still need to confirm the callback interface declares this method, and that every implementer handles it.

A test should cover four cases, and in each one exactly one callback should fire:
- a 4xx or 5xx with an error body,
- a 201 with no error body,
- an unreadable body,
- a 200 whose body fails to parse.